The audio-focus callbacks in ToplamaIslemiNedir3 and the other lesson screens have names that don't fit: onStopSignal, onDialogResult, onStopRequest, and parameters such as resultCode, i, serch and id. They read like dialog or result handlers when they actually handle audio focus changes. Rename them across the screens so the code says what it does.

In ToplamaIslemiNedir3 the listener passed to ActivityHelper.requestAudioFocus forwards its int to onStopSignal(resultCode). That method calls clearActivity() when the value is -2 or AudioManager.AUDIOFOCUS_LOSS. The value is an audio focus change, not a result code or stop signal. The comment above the registration also talks about "result code -2 or -1," which keeps the confusion going. Sibling screens have the same problem under other names, including onDialogResult, onStopRequest, onDialogButton and the lambda parameter serch. I'll use one name everywhere, handleAudioFocusChange(int focusChange), so a reader can follow any screen's focus handling the same way.

This is only a rename. The conditions stay exactly as they are, including the mix of the literal -2 and the constants. clearActivity, stopScene, durdur and the other actions keep their current behaviour. I'll update the comment that references the old method name, and reword the ToplamaIslemiNedir3 comment to say transient or permanent focus loss. Existing behaviour should be unaffected. A test only needs to confirm that loss and transient loss still reset each screen other than YaziDefteriOyM, where transient loss mutes the current MediaPlayer instead.